The screenshot-capture code in WebViewFragment is cluttered: each of two places copies webView into a throwaway local named b, builds the drawing cache, then passes the result through an extra bitmap local before assigning image. It should read cleanly without changing what gets captured or shared.

Right now the method captures the WebView twice: once inside a bare block, and again at the start of the try. Each capture aliases webView to a local b, turns on the drawing cache, builds it, creates a Bitmap from getDrawingCache() into a local bitmap, disables the cache, and then assigns image = bitmap. The aliases add nothing, and the repeated names in sibling scopes make the code harder to read. I'll call webView directly and assign the result of Bitmap.createBitmap straight to image. The order of the enable, build, create and disable calls stays exactly as it is, so the behaviour doesn't change.

I'm tempted to also remove the duplicated capture, or the image == null check, which probably never fires because createBitmap would throw rather than return null. But that changes behaviour and deserves its own review. For the same reason I'm leaving the block structure alone. Nothing outside this method needs to change. A test, if any exists, should only confirm that a shared screenshot still comes out identical.